With a header, item delegates receive the wrong position. They get the adapter position, so every data item is off by the header count. The footer's position is also wrong. It is reported when no footer is shown, and it points past the end of the list. When one is shown, -1 comes back. The header and empty views can also crash when a new holder is created for them while they still sit in an old parent. Delegates should get the data index, the footer position should be correct, and header and empty views should be reusable without crashing.

Right now convert and partConvert pass holder.getAbsoluteAdapterPosition() straight to mItemViewDelegateManager. That value counts the header row, so any delegate that indexes its own data or styles by position is shifted by one whenever a header is present. Subtracting getHeaderCount() gives the index into mDatas, which is what delegates expect. Without a header the value stays the same.

The footer position method has its condition inverted. It returns a position only when !showFooter and the data is non-empty, and that value is mDatas.size() + getHeaderCount() + getFooterCount(), one past where a footer would sit. When a footer really is shown, it falls through to -1. I want it to key off getFooterCount() == 1 rather than the raw flag, so it agrees with however the footer count is decided. The footer comes right after the header and the data, so its position should be mDatas.size() + getHeaderCount(). The empty-view early return of -1 stays as it is. Callers that use this method probably relied on the broken value somewhere, and they still need a look.

For view creation, the footer already goes through getFooterView, which detaches it from any previous holder before reuse. The header and empty views are handed to ViewHolder.createViewHolder as-is. If RecyclerView asks for a new holder of type 1001 or 1000 while the old one still holds that view, adding it to a new parent throws. I will add a small static helper that removes the view from its ViewGroup parent if there is one and returns the view. I am not copying the footer's approach, because keeping it generic and null-tolerant covers both header and empty views at once.

Tests should pin down three things. A delegate should get index 0 for the first data item with a header present. The footer position should equal size plus header count when a footer is shown, and -1 when none is. Creating the header holder twice should not throw.